The generated view-model factories, including ChoosePasswordViewModel_Factory, are written against the opaque types d_2 and g_2 from the zt package. Their fields and their create() and constructor parameters don't say what they are. A reader can't tell that these classes are Dagger factories holding Dagger providers, and the names don't line up with the factory and provider types used across the rest of the dependency-injection setup. Make these factories refer to Dagger's own factory and provider types so the code reads plainly. Keep their behaviour and argument order unchanged.

Today ChoosePasswordViewModel_Factory implements zt.d_2 and holds eight fields, one per view model constructor argument, each typed zt.g_2. The constructor and the static create() take eight g_2 parameters in the same order as the fields, and create() forwards them straight into the private constructor. The class comment already explains that every field shares one type, so swapped arguments compile and only fail at the casts in get(). The names d_2 and g_2 are unclear, and nothing in this file explains them. What the class does, though, is exactly a Dagger factory holding providers. The clearest fix is to spell those types out.

My plan is to import dagger.internal.Factory and dagger.internal.Provider in place of zt.d_2 and zt.g_2. The class will implement Factory, and every field and every create() and constructor parameter that was g_2 becomes Provider. I'll change nothing else. The field order, the parameter order, the assignments and the body of create() stay as they are, and so does the class comment, since its point about identical provider types still holds. I'm not adding generic type arguments. The fields stay raw, and get() keeps doing its casts. Adding types to each field would be a larger change than this renaming, and would mean checking every newInstance() signature. That may be worth doing later, but it is a separate step.

The same rename has to happen in the sibling factories. EmailVerificationViewModel_Factory has seven providers in its own order. RangesPageViewModel_Factory has an inline comment that names the shared type g_2, and that comment needs to say Provider. AccuChekAccountWelcomeViewModel_Factory uses a fully qualified zt.d_2 in its implements clause, and that becomes dagger.internal.Factory. Other factories that still refer to the zt types probably need the same treatment, and I'll search the project for them. I also need to check whether anything else still depends on zt.d_2 or zt.g_2 before the aliases can go. Callers of create() pass provider instances, so their objects have to actually be dagger.internal.Provider. Otherwise the code won't compile.

The one edge case is the interface contract. Whatever method get() overrides from d_2 has to match a method on Factory, and the fields have to expose the same get() that g_2 did. Otherwise the overrides break, and it probably also needs a look in the parts of the file outside these hunks. Since the argument order doesn't change, the runtime mapping from each provider to its constructor argument is the same as before.

For a test, I'd build the factory through create() with stub providers returning distinct objects of the right types. I'd check that get() yields a view model wired with each one in the right position. A compile-level check that the class is assignable to Factory would also pin the new contract.